AppLog.reportError uses terse local names. The parameter is "mess" and the payload bytes are "bs", so the method reads poorly and the parameter looks like slang. Rename these to descriptive names so error reporting is easier to read and maintain, leaving behaviour unchanged.

Right now reportError takes a String called mess. It logs it with Log.e under the tag "WZCQ-LOG" and builds postMsg by prefixing "Android Error -- PackageName:   Error:". It turns postMsg into bytes held in bs. It then hands those bytes, along with the error_report_url string resource, to an ErrorSender that runs on a new Thread. The only problem is readability: mess and bs say little. I'm renaming them to message and body, matching the renames I'm making elsewhere, such as d1 to segments, e to editor and mark to name.

The parameter is a local name, so callers passing a positional argument are unaffected. The prefix text, the log tag, the getBytes call, the resource lookup and the threading all stay as they are. I'm deliberately not touching the odd empty "PackageName:" slot or the platform-default charset, because this is a rename only. No new test is needed beyond confirming it compiles and the payload is byte-identical.